These generated flatbuffer parser and model classes call Jackson's JsonParser but do not declare that they can throw IOException, so they do not compile cleanly against it. Each parse and deserialize entry point should declare the checked exception, so that I/O and parse failures reach callers.

The payment total parser's static parse calls JsonParser methods, skipChildren among them. In Jackson those methods throw the checked IOException, so a signature without a throws clause either fails to compile or hides the failure. The parser does not recover from a broken stream in any useful way. The straightforward fix is to add "throws IOException" and import java.io.IOException, rather than catching the exception and wrapping it in an unchecked one or returning 0. A return of 0 already means "not an object", so reusing it would hide real errors and blur that meaning.

This is not local to one class. The model methods that delegate to these parsers (a, deserialize, parseJson, fromJson) must declare the exception as well, and so must sibling parsers. Methods marked @Override probably need the interface or base method they override to declare IOException too, and that still needs a look. Behaviour stays the same: a non-object token still leads to skipChildren and a return of 0. The project compiling is the main check, and a test could confirm that a malformed stream now raises IOException to the caller.